The search fails when the start branch of the requested range is not itself an eligible branch, even if later branches in the range are. For example, a run with start branch 000, end branch 001 and flag N should succeed because branch 001 qualifies, but today it errors out. The temp file's layout should come from whichever branch actually qualifies first. Also, record files opened during a run are not reliably closed, so they leak on both the success and the error path. Both problems should be fixed.

Today loadToCheck opens "ptrp" + yymm + startBranch + "@insuredocument" only to borrow its layout for the TempMasicFile, and a comment there says the startBranch file must exist. That assumption is too strong. The rest of the code decides eligibility with a rule spelled out in execute and checkHave: a branch qualifies if it is open, or was closed on or after 25580531, and its openDate is on or before sdate. startBranch can be a code with no qualifying branch behind it, such as 000, and then CFile.opens fails. The exception gets caught in execute and turned into status 2, even though checkHave has already found a usable branch further along.

The fix is to take the layout from the first branch in the range that meets that same rule. I'll walk braFile from equalGreat(startBranch), stop once a branch sorts past endBranch, and return the first eligible one. If none qualifies I fall back to startBranch, which gives the same behaviour as today. I considered reusing checkHave, but it only returns a boolean and also checks that the file exists. A small helper that returns the branch is simpler. The eligibility condition is now written in four places, so the comment in execute has to list the new helper as well. The helper moves braFile's cursor. The loop in execute probably repositions it with its own equalGreat, but I still need to check that.

The ptrp handle is only needed for its layout, so I'll close it as soon as the temp file is built. For execute, I'll add a finally block that closes trp, histrp, braFile, nb, dsub and uldsub through a null-tolerant helper that swallows close errors. That way a failure in one close can't hide the real result or skip the others, and records that were never opened don't cause trouble.

The test should pin down the case that failed: start 000, end 001, flag N, expecting status 0. It should sit beside the existing 001–001 assertions, which must keep passing, including the status-1 result for flag C.